The two name-checking helpers in the internal storage screen, isNameAvailable and makeUniqueName, are hard to read. Parameters and locals have meaningless names like str, str2 and str3. The toast messages sit in throwaway local variables. List lookups carry explicit casts that add noise. Anyone changing how new file or folder names are validated has to decode this first. I want the two methods rewritten so their intent is obvious at a glance, with exactly the same behaviour: same toasts, same checks, same suffixing.

isNameAvailable takes a candidate name. If it is empty, it shows "Name do not empty" and returns false. If the name exactly matches the name of any entry in fileItems, it shows "Name exists" and returns false. makeUniqueName walks the same list. On an exact match it inserts "(1)" before the last dot, or at the end if there is no dot, and returns that result, or the input if nothing matched. Both methods work, but the parameter is called str, the locals are str2 and str3, and two of those locals only hold toast text used once.

I'll rename the parameter to name in both methods. In makeUniqueName the result variable becomes uniqueName. The message strings go straight into the Toast.makeText calls. I'll also drop the (FileEntry) casts on fileItems.get(i). That only compiles if fileItems is declared with FileEntry as its element type, so I need to check the field declaration before relying on it. I'm keeping lastIndexOf and the StringBuilder as they are rather than restructuring the logic, so this stays a pure rename and cleanup with no behavioural risk.

Nothing outside these two methods should need to change, since the signatures keep their types and return values. Any existing test should pin down a few things: the empty string is rejected with the first toast; an exact, case-sensitive duplicate is rejected with the second; "a.txt" becomes "a(1).txt" when it already exists; a name without a dot gets "(1)" appended at the end; and a name that isn't in the list comes back unchanged.